The view binding classes each import a view-lookup helper from its own package, and the names vary: binding.ViewFinder, bindingutils.ViewFinder and viewbinding.ViewFinder. The bindings should all use the same lookup helper that the ButterKnife library ships with, so they stay consistent and do not depend on these scattered packages.

SplashActivity_ViewBinding already implements butterknife.Unbinder, but it looks up the loadingPB ProgressBar through ViewFinder.findRequiredViewAsType imported from a package called binding. Other bindings import ViewFinder from bindingutils or viewbinding, and the expense fragment also pulls DebouncingClickListener from bindingutils. Because the helpers sit in several differently named packages, the bindings cannot share one lookup. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, a description string and a target class. So I can switch the import and the call without touching the id, the "field 'loadingPB'" text or the ProgressBar class.

I could keep a project-local helper and point every binding at it. That would still leave a copy of logic the library already owns, so I am not taking that route. The same swap goes into the other bindings, where the expense fragment also moves to DebouncingOnClickListener. Once nothing imports the old ViewFinder packages, I still need to check whether they can be deleted. A test should check that loadingPB is bound to the ProgressBar and that a missing view still fails with a message naming the field.